On the second step of adding a property, picking a place from the Places search does not reliably update the screen. If reverse geocoding returns no address, or fails because there is no network or no geocoder service, the location field stays unchanged and no pin appears on the map, even though the chosen place already has an address and coordinates. The field text and the pin should follow the picked place whether or not geocoding works. Separately, the step should survive the system recreating it, for example after process death or a configuration change, and still be able to move between pages.

When a place comes back from the Places picker, the handler sets `latitude` and `longitude` from `place.getLatLng()` and then calls `geocoder.getFromLocation`. Everything after that runs inside a single outer try/catch on `Exception`. The geocoder only feeds values that are logged and never saved, yet two things go wrong. Setting `binding.etLocation` to `place.getAddress()` and redrawing the marker both sit inside the `addresses != null && !addresses.isEmpty()` block, so an empty result skips them. An `IOException` from the geocoder goes straight to the outer catch and skips them too. In both cases the user gets stale text and no pin, while the coordinate fields have quietly changed underneath.

My fix wraps only the `getFromLocation` call in its own try/catch for `IOException`, leaving `addresses` null when it fails. I then move the text update and the map block after the addresses block, so they run every time. I prefer this to just loosening the condition: a geocoder failure should cost only the logged details, not the whole result. The outer catch stays in place for anything else, such as an unexpected parse failure. The map block still checks `Validator.isEmpty` on the coordinates before calling `Double.parseDouble`, and that check doesn't change. I should confirm that `IOException` is imported in this file.

The second problem is construction. The fragment only has a constructor that takes an `OnPageChangeListener`. When the framework restores a fragment it needs a public no-argument constructor, so a restore probably fails today. I'm adding an empty public constructor and an `onAttach(Context)` override that, when `listener` is still null, takes the host context as the listener if it implements `OnPageChangeListener`. The existing constructor path keeps priority, so current callers behave as before. If the host doesn't implement the interface, `listener` stays null, so I need to check every place that calls `listener` and see how it copes with null. I should also make sure `Context` is imported.

A test should cover three cases. First, when the geocoder returns an empty list, `etLocation` shows the place's address and a marker is placed at the picked coordinates. Second, when `getFromLocation` throws `IOException`, the same thing happens. Third, when the fragment is created through the no-argument constructor inside a host that implements `OnPageChangeListener`, it ends up with that host as its listener after attach.